The view-model factory for UiStateViewModel resolves its dependencies through opaque single-letter members such as Reflection.a, factory.b and viewModel.a. This makes the wiring hard to read and maintain. It should use the descriptive lookup names that the surrounding dependency-injection code is moving to.

Right now DependentViewModelFactory reads a shared ReflectionFactory from Reflection.a. It then calls viewModel.a(factory.b(X.class), null, null) four times, for SessionState, AuthProvider, GarnovioService and BeaconHandler, and casts each result into the UiStateViewModel constructor. The names a and b say nothing about what they do. Other factories, such as DefinitionFactory, are being moved to get and getOrCreateKotlinClass in the same way, so this file should match them.

I will rename the scope lookup to get and the class conversion to getOrCreateKotlinClass, and build the factory with new ReflectionFactory() the way DefinitionFactory does. The null qualifier and parameter arguments stay as they are, and so do the casts and the constructor argument order. Each cast must still match the class passed to the lookup, because a mismatch shows up only at runtime as a ClassCastException. A test should resolve UiStateViewModel from a module that provides all four dependencies and confirm that each one is injected.